The mode-control port's write methods are named after upper and lower nibbles. They do not say what they actually set, the mode register or the control register. Callers in the extended and column ports are hard to read and easy to mix up. I want clearer names, with behaviour unchanged.

Today, ExtendedPort's update2 clears the mode by calling modeControl.writeUpper(0) and then writes 63 to the clock's control. In the write routine, a zero upper nibble of control sends mode to writeUpper and to clock.writeControl. A zero lower nibble sends it to writeLower. The nibble names describe which half of the control byte gates the call, not what the port stores, so writeUpper really sets the mode and writeLower the control. I'll rename them to match: the mode write and the control write. I won't keep the old names as aliases, because two names for one operation would leave the confusion in place.

The port class has to change with this, and so does every other caller. ColumnPort also calls writeUpper in its update2 and write path, and a project-wide search should confirm there are no more. The rename must be behaviour-neutral. A test should pin that a control of 0 reaches both mode and control and the clock. It should check that 0xF0 reaches only the control write and 0x0F only the mode and clock. It should also confirm that update2 still writes 0 before the clock gets 63.